The cleaner screen's memory line ("…MB可用/总共…MB") reports this app's own heap, not the phone's memory. The free figure and the total are both JVM heap numbers, so users see something like 256MB total on an 8GB device. It should show the device's available and total memory.

Right now getAvailMemory returns Runtime.freeMemory(), the free part of this process's current heap, and BagHomeFXFragmen takes the total from Runtime.totalMemory(). Both figures are about the JVM heap, which is meaningless for a "phone memory" readout. The system's ActivityManager.MemoryInfo already carries availMem and totalMem for the whole device. I'll add one small helper in BagUtils that fills a MemoryInfo through Utils.getApp(). Then getAvailMemory and the fragment read the same snapshot source, so the two numbers are consistent and there is only one place that touches ActivityManager. I'll keep the existing formatting: two decimals with Locale.US for the available part, plus the "MB" suffix and the fragment's format call.

The test can now pin exact text. I'll shadow the ActivityManager with availMem 3GB and totalMem 8GB and assert "3072.00MB可用/总共8192.00MB" instead of a loose regex. While I'm in the fragment, I'll also clear mHandler's pending messages in onDestroy, so a running count doesn't outlive the fragment.